The Facebook share screen no longer builds against the current framework APIs: intent creation and the Facebook login result forwarding both fail to compile. It needs to build again so sharing to Facebook works and a login started from the share screen can finish.

Right now createIntent stores FacebookShareFragment.class in a Class<?> and passes it to DeepLinkRouter.createIntentWithArgs. The router probably now expects a fragment class, so the wildcard no longer fits. I'll declare the variable as Class<? extends Fragment> with android.app.Fragment imported, like the tightening ScheduleListFragment gets to Class<? extends BaseGoeventFragment>. I still need to check that BaseGoeventFragment, through GCBaseFragment, extends android.app.Fragment and not the support one, or the assignment will fail.

onActivityResult calls FacebookManager.getInstance() and then the static FacebookManager.onActivityResult(getActivity(), requestCode, resultCode, data). The method the manager now exposes for that job is onActivityResult2 with the same arguments. I'll switch to it and leave the getInstance() call and argument order alone so the login session still completes. A test should check that createIntent's intent routes to FacebookShareFragment with its arguments, and that an activity result reaches the manager.